ScrollGroup has fallen out of step with the rest of the layout code. Styles are now ActorStyle, the stage unprojects through its viewport rather than a camera, and tweens advance with act, so the class no longer compiles against them. Game screens also treat the group as a list of items: they add items, fetch one by index, read or set the scrollable content height, switch scrolling on or off, and ask where a child sits in the group. They need these calls, named as list operations (addItem, getItem, getItems, getContentHeight), to port cleanly.

Right now applyStyle takes the old Style type. The wheel hit test unprojects the pointer through stage.camera. The snap tween is driven with update(dt). And getChildren hands back content.children, the items inside the scrolled content rather than the group's own children. That name probably collides with, or at least confuses, the children accessor on UiActor itself. So I am renaming it getItems. Every caller of ScrollGroup.getChildren needs a look, to see whether it meant the items or the actor's real children.

The fixes to stay compatible are mechanical: take ActorStyle, use stage.viewport.unproject, call snapTween.act(dt). For the list-facing calls I am adding thin wrappers over what already exists instead of new logic. addItem goes to add2, getItem to getChild, setScrollEnabled to setEnabled2. getChildPosition is convertPointFrom(actor, 0, 0), giving the actor's origin in group space. Keeping them as delegates means one code path for adding and enabling, so layout and measuring behave as before.

The edge case is setContentHeight. It only stores the value, and measureContent overwrites it on the next relayout. I am documenting that so a caller that measured its items itself is not surprised when the value changes. Whatever getItem does with a bad index is whatever getChild does.

A test should build a scrolling list with a vertical gap, add equal-sized items, and check each item's y offset and the total content height through getItem and getContentHeight. It should also drag far past the end and confirm the content settles within its overscroll limit.